The home screen code calls its Snackbar and MaterialDialog objects through unexplained single-letter methods such as d(), e(), a(), b() and c(). These do not match the public method names of the design support library or the material-dialogs builder, so the home screen probably does not build against the normal dependencies. Nobody reading it can tell which dialog setting each call makes. The home screen should use the libraries' public API and read clearly. Its error messages, their Persian font, the order of its checks and the admin login dialog should all behave exactly as they do now.

Right now onCreate makes five Snackbars: connection, login, item, section and under-development errors. For each one it calls d() to get a view, finds snackbar_text in that view and sets the persian_koodak typeface. Every click listener then shows a message by calling e(). The long-press login dialog is put together through a chain of a(), b(), e() and c() calls on a MaterialDialog.Builder and is finished with b(). I don't know why the names have this form. What matters is that they are not the names the libraries publish, so the class depends on something other than the documented Snackbar and MaterialDialog API.

The Snackbar calls are easy to map. d() returns the view whose child holds snackbar_text, so it is getView(). e() is the call that displays the message, so it is show(). I am not renaming things partway. The scenario screen is moving to findFragmentByTag, beginTransaction, add, commit and show() in the same pass, and the new admin screen already uses getView(). If this file kept the short names it would be the only one left out.

The builder needs more care, because the same letter is used for different calls with different arguments. I match each call by its argument types. a(String, String) sets the two font names, so it is typeface. a(int) with a string resource is title. b(int) with a colour is titleColor. a(int, boolean) with a layout is customView with wrap-in-scroll. The no-argument b() at the end is build(). I read e(int) with the button label as neutralText and c(callback) as onNeutral. Those two have to point at the same button. If I picked positive for one and neutral for the other, the dialog would show a login button whose click does nothing, or it would run a callback for a button nobody can see.

Some behaviour must stay exactly as it is. The dialog is still built before show, so usernameET and passwordET can be looked up and given fonts before the first draw. Each room button still checks sectionHasItems first and returns with the section error, so that error still wins over the connection error. The section buttons still open only when isOnWifi() is true or connectionMethod is not "WIFI". The remote button still uses the negated form of that condition. The scenario button still shows only the under-development message. The login callback still opens ActivityAdmin on success, shows loginErrFinal on failure and cancels the dialog after either outcome. itemErrFinal and loginErrFinal are presumably final copies of the Snackbars for use inside the listeners, and their show() calls change in the same way.

Other places need attention as well. Other classes in the project probably use short names like these too; the sliding layer in the remote screen is one, and its calls are being renamed to things like isClosed(). The imports at the top of this class probably need a look so that every class it names is the real library class. The Gradle versions of the design library and material-dialogs should be checked, since their public API is what the new names rely on.

For tests, the first is that the class compiles against the declared dependencies. After that, on a device: each room button with no stored items shows the section error even when offline. With the method set to "WIFI" and Wi-Fi off, the room and remote buttons show the connection error. Every Snackbar draws its text in Persian Koodak. A long press opens the login dialog with the title in the primary colour and Persian fonts on both fields. Its single login button opens the admin screen for correct credentials and shows the login error otherwise.